Our hand-written DaggerActivityComponent can only provide a few activity-level objects today, such as RootBeer and FeatureFlags. The screens and their fragments also expect their repositories, the pager adapter and their view models to be injected. Without those providers, screens like country selection, getting started, login, updates, main, country config, notifications and the group list cannot get their dependencies. The component needs to provide all of them the way the generated module used to: view models should still come from the screen's ViewModelProvider, so they survive configuration changes.

Right now the activity component holds the activity and an appComponent and exposes a handful of small factories, like rootBeer() and featureFlags(), plus helpers I already rely on elsewhere in the class, such as appCache(), userRepository(), cloudRepository(), remoteConfigReader() and accountRepository(). The comment I want to leave explains how ActivityComponent.injectMembers works: it picks a member by its type. So every type a screen or fragment asks for needs a method on this class. The repositories and view models those screens depend on have no such method yet, which is the gap.

For the repositories I will construct them directly from what appComponent exposes. RoleRepository takes the auth repository. InstallationRepository takes the config. DrugRepository takes the reaction repository. ModuleRepository takes the tag repository. CustomerSupportRepository takes the app-level group repository. NewsFeedRepository takes the theme provider and appCache(). GroupRepository is the busiest: it takes appCache(), the local userRepository(), appComponent's user repository and the storage. I need to double-check those constructor signatures against the classes, because I am reading them off the old generated module's behaviour. These are plain factories that build a new instance on each call. That matches how the other methods here behave, and it is probably fine for stateless repositories, though it is worth a look if any of them cache internally.

View models are the important part. If I simply constructed them with new, they would lose state on rotation and would not be shared between an activity and its fragments. So I route them through a small private helper, viewModel(type, factory), which calls ViewModelProvider(activity, factory).get(type). Every view model except MainViewModel already ships its own Factory class, so I hand over the dependencies and let the provider either reuse the existing instance or create one. MainViewModel has no factory, so it goes through the default ViewModelProvider(activity). GettingStartedViewModel gets a fresh CompositeDisposable. UpdatesViewModel gets a CheckUpdates built from accountRepository() and appCache(). GroupListViewModel also needs a GroupUseCase built from groupRepository() and userRepository(). I mark that provider internal, probably because of the visibility of GroupListViewModel or its factory, which I still need to confirm.

One edge case is the dependency objects themselves. Because the factories build their arguments eagerly, every injection builds new repositories even when the provider hands back a cached view model. Those extra objects are thrown away, which is wasteful but harmless. Another edge case is LazyFragmentAdapter, which casts the activity to BaseActivity. Any screen that injects it must be a BaseActivity, or the cast will fail at runtime. Also, the view models are scoped to the activity, not to a fragment. Fragments injecting them will share the activity's instance, which I believe matches the old generated behaviour, though it deserves a check.

Beyond this file, the imports pull in many app packages and updates.UpdatesViewModel. I need to make sure those paths resolve and that injectMembers can actually find these methods by return type. No other file should need to change if the screens already declare the injected members.

A test should confirm a few things. Asking twice for the same view model on one activity returns the same instance. The injected fields on each of the named screens are non-null after injection. The GroupListViewModel receives a GroupUseCase wired to a GroupRepository. It would also help to recreate an activity under test and check that the view model survives.